Several test classes each carry their own recursive helper for walking a view hierarchy to find a view by type or condition, and they differ slightly (visibility checks, null filters). Tests should share one search utility so the helpers behave the same and the copies go away.

In this test, `page` finds the ArticleView in a slot, then the CrossfadeView inside it. It does this by calling `DownloadedFolio.find` with a null filter, which apparently means "match any view of this type". `DownloadedFolio` is dropping its hierarchy-walking code; its View, ViewGroup and Button imports go. Other tests such as `OverlaysTest`, `PurchaseTest`, `LibraryScreenTest` and `StartApp` move to a shared `Views` class with `find` and `findAll` that take a predicate. So `page` has to call `Views.find` too.

I don't want to pass null as the predicate. The shared helper probably calls it directly, so null would likely fail rather than mean "no filter". I pass an always-true lambda instead. That keeps the old behaviour: first match in layout order, any visibility. I still need to check how `Views.find` handles a null view, since `getChildAt(slot)` can return null for an empty slot. The existing reading tests should keep passing unchanged and prove `page` still resolves the same views.